Free-text filter queries are currently treated as regular expressions. Typing characters such as '.', '(' or '*' changes what matches, and an unbalanced '(' can produce an invalid pattern. Searches should match what the user typed literally, case-insensitively as now, across the title and text fields, so that punctuation in search terms behaves as expected.

In QueryConverter, the filter query string is lowercased with Locale.ENGLISH and wrapped as ".*(" + text + ").*". That one pattern is then put into a LinkedHashMap for "json.title" and the text fields. The user's text goes straight into a capturing group, so any regex metacharacter in it acts as syntax. A search for "a.b" also matches "axb", and input like "(" or "a[" probably makes the pattern fail to compile in the object store query. The existing comment even uses '.' and '(' as examples of this.

I'll escape the lowercased text before wrapping it. I'll do this with a small static helper that prefixes a backslash to each of \ . [ ] { } ( ) * + ? ^ $ |, instead of using Pattern.quote. Pattern.quote emits \Q...\E, and I'm not confident the backend regex engine understands that. Per-character escaping is portable across engines. The backslash must be in the set so a literal backslash in the input doesn't escape whatever follows it. Plain input like "alp" still becomes ".*(alp).*". Tests should check that "alp" is unchanged and that a query such as "a.b" or "(x" yields escaped groups in all three properties.